Errors reaching RxJava's global error hook are never logged under our tag when a RetrofitErrorHandler is created, even if no other handler was registered first. Our logging handler should take effect, and creating the handler more than once must not crash.

The constructor only registers the process-wide RxJavaErrorHandler if RxJavaPlugins.getInstance().getErrorHandler() returns null. Calling getErrorHandler() installs the default handler, so the check never sees null. The default handler then occupies the slot, and our handler, which logs e.toString() under the fixed tag, is never registered. Any read of the current handler has this side effect, so no "is one set?" check can be made first. Instead I call registerErrorHandler directly and catch the IllegalStateException it throws when a handler is already in place. That keeps the rule that whoever registered first stays, and it makes a second construction harmless.

The catch must cover only that exception, so other failures still surface. The dead Boolean.FALSE branches stay as they are. A test should check that, on a fresh plugin state, constructing the handler makes getErrorHandler() return our instance, and that a second construction does not throw and leaves the first handler in place. RxJavaPlugins state is global, so the test probably needs a reset between cases.